Several Robolectric tests that drive video recording each set up their own pass-through H.264 encoder through ShadowMediaCodec, copying the same two-line setup word for word. These include the older camera screen test, the camera engine recorder test and the camera screen recording tests. The copies can drift apart and clutter the tests. The encoder setup should live in one shared place that every recording test uses, so it only ever has to change once.

Today TestScreensTest.olderCameraScreenRecordsAVideo registers its own encoder by calling ShadowMediaCodec.addEncoder for MIMETYPE_VIDEO_AVC with a CodecConfig of 1024, 1024 whose callback copies input to output. CameraEngineTest and CameraScreenTest repeat that exact call. The fixture logic is duplicated and not shared. ServerTestSupport already holds shared helpers like addCamera, latestToast and string, so the natural home is a static addVideoEncoder() there. It will register the same pass-through AVC encoder with the same 1024/1024 config. Each test then imports it statically, just as it does addCamera.

In this file I swap the inline call for addVideoEncoder() and drop the imports that are now unused, MediaFormat and ShadowMediaCodec. Those imports move into ServerTestSupport. The other test classes get the same swap. CameraScreenTest also has an inline buildActivity-and-dismiss-dialog sequence in the leaving-while-recording test, so I'll add an opened() helper that returns the ActivityController, and open() will delegate to it. Behaviour must not change: the encoder's parameters stay identical. The existing recording tests passing unchanged is the check I need. No new test is called for.